In the sprite makers, the local variable that carries `addBitmap`'s return value through each row loop is named `bitmapWidth`. It is passed back in as a running frame position, not as a width. The misleading name makes these loops hard to read. Rename it consistently across every sprite maker that uses the pattern.

In the ranged trooper sprite maker, each row loop starts a local at zero. For every column it calls `super.addBitmap(theSpriteSheet, i, j, bitmapWidth, frameVect)` and stores the result back into that same local. The value is threaded from call to call, so it works as a running index or position into the frame vector, not a pixel width. Calling it `bitmapWidth` suggests the wrong meaning. I'd rather rename it to `index` than add a comment next to a wrong name. The meaning should probably be checked against `addBitmap` itself.

This is a rename only. The starting value of zero, the argument order and the loop bounds all stay as they are, so behaviour is unchanged. The same pattern appears in the knife trooper, machine gun, both mine throwers, gauge and lifemeter makers, and those need the identical rename so the code stays consistent. The separate `addBitmap(..., 0, onlyOneFrame)` calls pass a literal and need nothing. A test, if any, only needs to confirm that the sprite frame vectors come out unchanged.